In MakeAllSleepProcedure the slot index is stored in `_slotid`, but that variable is never used. The write to the item handler passes a separate literal 1, and the comment admits the mismatch. The slot should be defined in one place so that the variable means what it says and later edits cannot leave the two out of step.

Right now `execute` sets `_slotid` with a redundant `(int) 1` cast and never reads it. The lambda given to `ifPresent` calls `setStackInSlot((int) 1, _setstack)` with its own literal, so the variable and the real slot could drift apart. The stack is 50 of the same block, and that does not change. I will drop the cast and pass `_slotid` into `setStackInSlot`. `_slotid` is assigned once and never reassigned, so it is effectively final and the lambda can capture it with no extra copy. The comment about the unused slot id then becomes false, so I remove it.

Behaviour stays the same: slot 1 is written only when the capability is an `IItemHandlerModifiable`, and the broadcast loop is untouched. This matches the cast cleanups in the other procedures. A test should confirm that an entity with a modifiable handler ends up with 50 of that block in slot 1, and that an entity without one gets nothing.